The Robolectric-based example host that replays calls from a text file cannot exercise the app's update flow. The host has no updater certificate and no update package in the app's files folder. A call script also has no way to refer to the app's document directory or to the update's SHA-256, because both are only known at run time. Example scripts should be able to drive an update end to end.

Today ExpoHost builds the Robolectric activity, defines the modules and calls onCreate on each, and that is all. Nothing prepares the package manager for signature checks, and the files directory starts out empty. ZentelinHost.run reads the calls file, trims each line, and passes the argument text through unchanged. An update call therefore cannot name a file:// path under filesDir, since that path changes with the Robolectric sandbox, and it cannot carry the update's hash, which changes whenever the update is rebuilt. To fix the first part, I call app.zentelin.device.ShadowArchivePackageManager.setUpUpdates with target/updater/zentelin.der right after the modules' onCreate, and then copy target/updates into filesDir/updates. The copy uses overwrite = true so that stale files from a repeated run are replaced.

For the second part, I substitute placeholders as text rather than teaching each module a new syntax. $documentDirectory becomes "file://" plus filesDir.path plus a trailing "/", so that it reads the way JS sees documentDirectory. I apply it only to the argument part, after the target is split off. $updateSha256 is replaced with the trimmed contents of target/updates/update.apk.sha256 while lines are read. One catch is that this file is read for every line, placeholder or not, so the run fails if the build has not produced it. A test should check that an update call using both placeholders finds the copied APK and that its hash matches.